The OAuth consumer mishandles encoded query strings. Parameters with percent-encoded characters get decoded or encoded a second time when the request URI is rebuilt, so the request forwarded to the provider and the callback URL differ from what the client sent. Also, when the access token is invalid or expired and we redirect to the provider for authorization, the provider's response is never finalized. Query strings should pass through unchanged, and that response should be released.

There are two query-string paths. When building the request URI from the servlet request, the code calls UriUtil.decode on getQueryString() before appending it. But the servlet query string is still encoded, so decoding it loses escapes like %26 or %3D and can change how parameters split. When stripping oauth_token and request_token_secret from a URI, the code gets an encoded string from UriUtil.queryString and passes it to the multi-argument URI constructor, which quotes it again, so %20 becomes %2520. My fix is to append the servlet query string as received. For the stripped URI, I build the URI from scheme, authority and path only, with null query and fragment, then add "?" plus the query string when it is non-empty. Doing this by hand avoids double-quoting. This drops the fragment, which seems fine for a callback URL, but I still need to confirm no caller depends on it. I am assuming UriUtil.queryString returns an encoded string; that is worth checking.

Separately, in the invalid-token branch, the response is left open when handleAuthResponse is true, and the existing comment says so. I'll call httpClientService.finalizeResponse(response) before the branch, so the response is released whether or not we write the auth request. I still need to check that the code after the branch doesn't finalize it again. Tests should check that an encoded parameter like a=b%26c survives both paths byte for byte. They should also cover an empty remaining query producing no "?".